The connection and connector utility code has small readability problems that make it harder to review. A local is misspelled (`scopPermission`), and some variables are named after the wrong kind of object: a `User_Connector` is called `connectorMeta`, and a `ConnectorConfigMeta` is called `connectorMetaImpl`. The switches over advanced OAuth settings cast through `Object` for no clear reason, with a comment that now misleads. Related utilities carry the same kind of noise. I want these cleaned up with no change in behaviour, so the code says what it means and future edits are less error-prone.

This is a readability pass on DREUtil, and I want it to be behaviour-neutral. Several spots make the code harder to read than it needs to be. In the block that builds `connectedScopes` from the `SCOPE` request parameter, the `ScopeBasedPermission` local is spelled `scopPermission`. Where the connectors JSON array is built, the value returned by `getUserConnectorEntity()` is a `User_Connector` but is named `connectorMeta`, which suggests a meta wrapper. In the connections listing, the result of `metaInfo.getConnector(...)` is typed `ConnectorConfigMeta` but named `connectorMetaImpl`. None of these is a bug. Each one makes a reader stop and check the type.

The fix for the names is to call things what they are: `scopePermission`, `userConnector` and `connectorConfigMeta`. The last one matters most. It is used in three places that are far apart: getting the connected service entity, reading `getUserConnectedServiceEntity().getUserConnectorId()` for the connector-id filter, and iterating `getConnectorConfigurations()` to fill the scopes array. Every use has to be renamed together or the code will not compile, so the compiler covers that. The `userConnector` rename covers `getCreatedBy()` (used twice), `getDisplayName()`, `getLinkName()` and `getConnectorId()`.

The more interesting change is in the two switches over the advanced OAuth configuration, one handling `SCOPE_DELIMITER` and the other `ALGORITHM`. Today they cast `configType` to `Object` and then to `OAuthConfigConstants.Advanced`. The comment says the double cast is unchecked at compile time. I want a direct cast from `OAuthConfigConstants.OAuthConfig` to `Advanced`. Java only accepts that if the compiler can see the cast is possible, which probably means `Advanced` implements `OAuthConfig`. I still need to confirm this against the constants type, and the compiler will settle it. At runtime nothing changes: both forms check the cast and throw `ClassCastException` if `isAdvanced()` returns true for a value that is not an `Advanced` constant. So I keep the `configType != null && configType.isAdvanced()` guard exactly as it is. I shorten the comment so it only says the cast relies on `isAdvanced()` meaning the value is an `Advanced` constant, and drop the inaccurate "unchecked" claim. I am not switching to an `instanceof` check. That would quietly change how a mismatched constant is handled, and this pass is meant to change nothing.

I am not touching the surrounding logic. The `continue` when `connectorId` does not match the current connector stays. The empty scopes array that is always written for list entries stays, along with its comment. The JSON keys (`TYPE`, `LOGO`, `ADMIN_ZUID`, `IS_ADMIN`, `CATEGORY`, `DISPLAY_NAME`, `LINK_NAME`, `CREATED_BY`, `ID`) and their values are unchanged.

The same cleanup belongs in the sibling utilities, so the pass is consistent. ConnectionUtil and ConnectionOperationUtil have the same `scopPermission` spelling. There are also `? true : false` ternaries around `equals`, and a local named `isPrimary` that holds a key string, not a boolean. Elsewhere there are redundant `(Integer)`/`(Long)` casts, a `JSONObject` that is created and then immediately overwritten, an unused `respJson`, and a caught exception misspelled `excpetion`. One thing to watch: removing `(Long)` from `input.has("field_id") ? input.getLong("field_id") : null` does not change the ternary's typing, which is still a boxed-`Long` result. The value is the same, and null still comes through when the key is missing.

Because this is meant to be a no-op, tests should check that output is unchanged, not test new behaviour. The connectors listing should produce the same display name, link name, creator and id strings. The connections listing should still filter by connector id and still emit the scopes array, empty when there are no permissions. The advanced OAuth paths should still place `SCOPE_DELIMITER` and `ALGORITHM` values into the auth data.